When a `MREuclidianDistance` is written out with Java serialization and read back, for example to ship it to worker tasks, the copy cannot compute distances because its internal Euclidean helper is missing. Deserialized instances should behave exactly like freshly constructed ones.

The class delegates the actual arithmetic to a `eucl` field holding an `EuclidianDistance`. That field is probably transient, or set up only in the constructor. Java deserialization does not run the constructor, so after `defaultReadObject` the field is left null. The first distance call on the copy then probably fails with a null pointer. The summary-item variant, `MREuclidianDistanceSI`, has the same gap for `eucl` and for its `log` logger, so it needs the same treatment.

I could make the helper non-transient, but that depends on `EuclidianDistance` being serializable, which I would still need to check. I could also initialise the field lazily inside every distance method, but that puts a null check on a hot path and spreads the fix around. A private `readObject` that calls `defaultReadObject` and then rebuilds the stateless helper keeps the repair in one place and leaves the serialized form unchanged. A test should round-trip an instance through an object stream and check that the copy returns the same distance as the original for a pair of objects.